Restoring a backup should bring back every system name exactly as it was saved. Names with line breaks or trailing spaces may not survive the backup and restore round trip intact. A renamed system should come back unchanged and not split, trimmed or garbled.

The test `backupRestoresIntoAnEmptiedDatabase` stores a system with readings, takes counts of systems, statuses and outputs, and then restores from a backup into an emptied database. Afterwards it checks that the counts match and that the name reads "Roof". That name is a single plain word, so it proves nothing about names containing characters a text-based backup could mangle. If the backup is written or parsed line by line, or values are trimmed, a newline could break the record and a trailing space could be dropped. The test would never notice.

I want the test to pin down exact round-tripping. So I rename the stored entity to "Roof\nEast " through `getInverterEntityDao().update` before taking the counts. After the restore I assert that exact string, newline and trailing space included. The status and output counts stay as extra checks, so a broken record would also show up as a wrong count. I still need to look at the backup writer and reader and make sure they escape or quote such values.